The form widgets each name the same operations differently. Reloading the source value, firing change notifications, clearing text and registering listeners go by different names from one widget to the next. Screen code has to know each widget's own spelling. GhostTextField should answer to the common names the other widgets use, so callers can treat fields alike.

GhostTextField already does the work: readSourceValue reloads the value from the source, the adapter's notifyListeners fires change events, addListener registers a SelectionListener, textArea holds the text, and setFrameBorder sets the border. What it lacks is the shared vocabulary. DateField, NumberSpinnerWidget, MedicationSelector, ActivityPicker, ChipGroup and the EditableText and TextItemView interfaces are all being given names like refresh, addSelectionListener and notifyChanged. I don't want to rename or rewrite the existing methods, since other code probably calls them. So I'll add thin delegating methods: refresh and refreshFromSource go to readSourceValue, notifyChanged goes to adapter.notifyListeners, addSelectionListener goes to addListener, and setFieldBorder goes to setFrameBorder. I'll also add clearText, selectAllText and setCaretPosition, which act on textArea.

The one delegate with a trap is clearText. It only empties textArea and does not write to the source, so the source keeps its old value until the next write. I'll document that. This differs from DateField.clear, which does save null.

Tests should check four things. refresh shows the source value again. notifyChanged reaches a listener added through addSelectionListener. clearText leaves the source unchanged. setCaretPosition rejects positions past the text length, just as textArea would.